Restoring items from the trash still only accepts the old cleaner-specific file model, while the screens that list trashed files now work with the app's shared file item type. Restoring should accept those shared items directly and bring each one back.

Right now restoreTrashedItems takes a list of AllFilesModel. For each item it reads contentUri and, on API 30 (R) and above, calls contentResolver.update on that URI with contentValues. Below R nothing is restored, but progress still advances. A failing item is logged and skipped, so onComplete always receives true. The rest of the app is moving to app.fileitem.FileItem. Keeping the old model here would make callers convert back, so I am changing the parameter to List<FileItem> and dropping the AllFilesModel import.

On FileItem, the content URI lives in the field named audioCoverArt. That name is unclear for this purpose, so I need to check that callers building trashed items put the MediaStore URI there. A null value is skipped quietly by the let, the same as a null contentUri before. A test should trash a media entry, pass it to restoreTrashedItems as a FileItem, and check three things: the entry comes back, update fires once per item, and onComplete receives true.